When a book's table of contents is parsed, the chapters do not report how deeply they are nested: the nesting depth seems to end up in some other field instead of the chapter's level. Readers need the real level so they can show or walk the contents as a proper hierarchy.

In the NCX handler's startElement, each navpoint creates a ChapterInfo with new ChapterInfo(0, open.size()). The item is then pushed onto the open stack and appended to items. open.size() is the current nesting depth, but it goes in as the constructor's second argument. That argument is probably not the level, so the depth lands in an unrelated field and level keeps its default. I'll construct the item with both arguments zero and assign item.level = open.size() directly. That keeps whatever the constructor fills clean and makes the intent explicit. I'll also extend the class comment to say level equals depth.

The depth is read before the new item is pushed. So a top-level navpoint gets level 0, its children get 1, and so on. This only holds if the end-element handling pops open correctly, which I still want to confirm. A test should parse a nested table of contents and check two things: the levels come out 0, 1, 2 in document order, and the constructor-set fields stay 0. Any code that relied on the old misplaced value needs a look.